The callbacks that receive the auth token before calling the backend are hard to read. They use unclear short names for the completion handler, the success check and the token field. Anyone touching the self-reading consumer lookup has to guess what they mean. These callbacks should use the Firebase/Play Services task listener API by its readable names. Behaviour must stay exactly as it is.

Right now SelfReadingV4TokenCallback implements w4.e_2<i6.k_2> and overrides a(w4.j_2<i6.k_2>). It checks task.n() and reads the token from task.j().a. It puts the same token under both "TOKEN" and "token", sends "cid" and "ero" as dashes, and sets forSelfBilling to TRUE. When the check fails it sends nothing, dismisses the loader and shows the retry message. Those names are unclear. Judging by how they are used, they are the completion listener, isSuccessful, getResult and the token string. So I'll implement OnCompleteListener<GetTokenResult> and override onComplete(Task<GetTokenResult>). The check becomes task.isSuccessful() and the token comes from task.getResult().getToken(). I'll also update the class Javadoc to say isSuccessful().

This is a rename only. The request parameters and the failure branch stay as they are. The same swap applies to the sibling callbacks, including SelfReadingSubmitCallback2, PayBillsTokenListener, MyComplaintsTokenListener, PayBillsFetchCallback, CrdCategoryCallback and ComplaintStatusFetchCallback. All of them need to change together so the call sites that register them with addOnCompleteListener still compile; I still need to check those sites. A test should pin two things. On success, both "TOKEN" and "token" carry getToken(). On failure, no request goes out and the loader is dismissed.